Error logging across the app goes through a LogUtil helper whose method is named `g`. Nobody reading a catch block can tell what `LogUtil.g(...)` does without opening the helper. The logging call should have a self-describing name, used the same way everywhere: in the adapter's constructor, clear, view creation, binding and click handling, and in the activities, views and utilities. What gets logged should not change.

In ShowInfoAdapter, every catch block passes TAG and `e.getMessage()` to `LogUtil.g`. That covers the constructor that builds the ImageLoader, the clear method, onCreateViewHolder, the binding code, and the item click that shows the "你点击了第%d项" alert. Other classes call the three-argument form, which also passes the exception. The behaviour is fine. The problem is the opaque method name, so I'm renaming the call sites to `LogUtil.log` and keeping both arities and the argument order. I'm not inventing a new wrapper or switching to android.util.Log directly, because LogUtil is probably where tagging or release gating lives, and routing around it would change behaviour.

The rename has to happen in LogUtil itself too. Both the (tag, msg) and (tag, msg, throwable) overloads become `log`, and every caller needs updating in the same change or the build breaks: HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, WXPayEntryActivity, the web, exam and dictionary activities, and others I still need to grep for. One edge case is a call that passes a null message, since `getMessage()` can be null. The renamed method has to handle that exactly as `g` does now. There's nothing meaningful to unit-test beyond compilation. A quick check that an exception thrown in the adapter still produces a log line under TAG would pin down that the output didn't change.